When the home device's page (M5HOME) has been opened once and the user then changes the app language in preferences, reopening that page from the user menu still shows the old language, for example "Dispositivo" and "COMENZAR" instead of "Device" and "START". The page should always appear in the current language.

The user menu reuses the BLE page object (userble) once it has been built, and its texts, such as the action bar title and the start button caption, are filled in by the _initstart path. When the page is shown again after a language change, nothing reruns that setup, so the stale Spanish strings stay. Because the user menu already raises a Remote_Reset on the page each time it opens it, I will give userble a _remote_reset that simply calls _initstart again. That starts the page over in the current language and theme, and I don't have to tear down and rebuild the page from the menu side. I still need to check that restarting _initstart is harmless while a scan or connection might be active, and that the menu really does raise the event for this page.

The test opens M5HOME in Spanish and waits for "COMENZAR". It then goes back, switches the language to "en", and waits until xc's LOGIN.VALIDATE translation reads "Validate". Finally it reopens the page and asserts that the title is "Device" and that "START" is displayed. It grants the Bluetooth and location permissions first so that the page can get past its permission gate.